The product colour list item cannot show a product's colour. Its layout has only a bare root container. It has no swatch view the adapter can reach, and no way to hand it a `ProductColor`. The colour list in the store's product screen therefore renders empty rows. The sibling product-detail item layouts (specs, tags, gallery) are being brought up to the same level in this pass. I want the colour item to expose its colour view. It should accept a `ProductColor` as its data-binding variable, so adapters can bind each colour entry the same way they bind the other product-detail rows.

Right now `ItemProductColorAdapterBindingImpl` maps a single binding slot, only the root `LinearLayout` held in `mboundView0`, and passes no views to the superclass. It declares no variables. `setVariable` sets `variableSet = true` and returns it without looking at the id, so it claims success for anything. `invalidateAll` sets `mDirtyFlags` to `0x1L`, and `hasPendingBindings` just checks that the flags are non-zero. Nothing can carry a `ProductColor`, and there is no child view to colour, so the adapter has nothing to work with.

I'll give the layout a child view with the id `colorView` and a `productColor` variable of type `com.velmeren.store.viewobject.ProductColor`. The impl then maps two slots, passes `bindings[1]` as an `android.view.View` to the superclass, and clears its tag. Flag 0 (`0x1L`) becomes `productColor` and flag 1 (`0x2L`) becomes the general "null" invalidation, so `invalidateAll` now sets `0x2L`. `setVariable` handles id 15 by calling a new `setProductColor`. That setter stores `mProductColor`, marks flag 0 dirty, notifies property 15 and requests a rebind. Every other id now returns false instead of a false true. I'm keeping to the normal binding path, as the specs, tag and gallery items do, rather than having the adapter search for the view by id and colour it by hand.

Other things need to change with it. The superclass needs the `colorView` and `mProductColor` fields. The shared BR ids need a look to confirm that 15 really is `productColor`. `executeBindings` in this impl still needs a look to check whether it applies the colour to `colorView` or only clears the flags. A test should check three things. Inflating the item gives a non-null `colorView`. `setVariable(15, color)` returns true and leaves bindings pending. An unrelated id returns false.